Several Compose screens look up their strings by raw numeric resource IDs. Examples are the stock summary and "missing" label on the outlined card, the tab labels, the counterparty labels, the movement type labels and the export field labels. Those numbers are meaningless to a reader. They also break silently if the generated resource table is renumbered. These lookups should refer to the app's string resources by name, so the code says what text it shows and stays correct when resources change.

In OutlinedCardContent, the summary line goes through b3.f_2.O with 2131558742 and an argument array. That array holds the threshold and limit, each passed through v0.c_2.V, plus the unit. The end-column heading goes through b3.f_2.N with 2131558768. These are the same integers the generated R class holds, but hard-coded. If a string is added or removed and the table shifts, they point at the wrong text or at nothing, and no compiler error flags it. The fix is to import pl.amkbit.magazyn.R and use R.string.stock_summary and R.string.missing_label. I'll do the same in the other screens: the tab labels, counterparty supplier/recipient, type receipt/issue/correction, available quantity, contact intro, export fields and the minimum line. I'll also update the DocumentCard comment that names the old number.

I am not adding constants or a lookup table of my own. The R class already gives named, compile-checked IDs, and a second mapping would drift just like the literals. The arguments, typography and colours stay exactly as they are, so only the reference changes. The one risk is pairing a number with the wrong name. Each name has to be checked against the resource file, and the format strings checked for placeholder count. stock_summary must take three arguments in threshold, limit, unit order. A test should render the card and assert that the summary and heading text match the resource strings, so a swapped name would show up.